The group-search activity, like several other chat activities (local search, group member list, search-choose), gets its layout and view IDs from an `AppResources` holder in the `com.solvivo.im.res` package. Across these files the holder is split, since the local-search activity imports it from `com.solvivo.chat.res` instead. These screens should resolve their layout and view IDs straight from the application's generated resource class, `com.zalnelia.app.R`, so that every chat screen draws its resources from one place. Behaviour must not change: same layout, same views, and the same clear-button handling.

Today `ChatSearchGroupActivity` sets its content with `AppResources.Layout.zxchat_activity_search_group`. In `initView` it looks up `et_keyword`, `rl_cancel`, `lv_group` and `iv_no_data` through `AppResources.ViewIds`, and `onClick` compares `v.getId()` against `AppResources.ViewIds.rl_cancel` to clear the keyword. The sibling activities use the same pattern, but two packages are involved: `com.solvivo.im.res` here and in the group member list and search-choose screens, and `com.solvivo.chat.res` in local search. Because these activities pull resources from different holders, they are probably not drawing from one consistent source. The app's generated `R` class is the natural single source.

My approach is mechanical. I replace the import with `com.zalnelia.app.R`, map `AppResources.Layout.x` to `R.layout.x` and `AppResources.ViewIds.x` to `R.id.x`, and keep every resource name as it is. I considered changing `AppResources` itself to point at `R`, but I chose against it. That would keep a second layer of indirection, and it would not fix the two diverging packages. Referencing `R` directly is what Android code normally does.

The main edge case is that every name must exist in the app's `R`: the layout `zxchat_activity_search_group` and the ids `et_keyword`, `rl_cancel`, `lv_group` and `iv_no_data`. If any is missing, the build fails. If an id exists in `R` but not in the inflated layout, `findViewById` returns null at runtime. The ID comparison in `onClick` still works without a switch on the ids, so non-final library `R` ids are no problem. The other activities get the same rewrite, including the header inflation in the member list and `onTouch` in local search, and any other users of `AppResources` need a look. A test should open each screen and confirm the views are found, that typing shows results, and that tapping `rl_cancel` clears `et_keyword`.